The main screen tests check the Network tab but nothing checks the Recent tab. If Recent stops showing what was played, no test fails. We want a test that stores a played video and checks that Recent shows it, so regressions get caught.

MainScreenTest drives the app through PhoneDriver. It starts the phone, taps a tab, and reads phone.labels(). The existing Network test follows that pattern: it puts a connection in place and checks that "Living room" shows up. The Recent tab has no such coverage. I'll follow the same shape. First I seed data through the real repository, RecentlyPlayedRepository, which I get from GlobalContext. I don't fake the screen's state. That way the test covers the full path from the database to the label. The insert goes through recentlyPlayedDao inside runBlocking, since the call suspends.

Edge case: the Recent screen probably filters out entries whose file no longer exists. So I create a real file, holiday.mp4, in a temp directory and give it a few bytes. The entry needs a filePath, a fileName and a current timestamp. The title may be shown with or without its extension, so the assertion only checks that some label contains "holiday". The failure message includes the label dump for easier debugging. I only need imports for the entity and the repository.